The transaction-name lookup in WPSCallbacksBase, getTranName, switches on raw numbers from 16 to 26 to map a portal transaction id to a name such as PORTLETREQUEST or LOGIN. Those numbers duplicate ids that the portal aspects already define in their shared constants. If an id is ever renumbered there, this lookup silently returns the wrong name or falls through to the default. It is also hard to tell which aspect each number belongs to. The lookup should stay tied to the single authoritative definition of each transaction id, with exactly the same names returned for each id.

Right now getTranName takes a short tranId and uses a switch with literal cases 16 through 26. Each case sets tranName to a fixed string, for example 16 to "PORTLETREQUEST", 23 to "LOGIN" and 26 to "AUTHORIZATION", and anything else goes to the default branch. Nothing in the method says where the numbers come from. The only link to the ids that the aspects emit is that the values happen to match.

The ids are defined as named constants in IWASPortalAspectConstants, in the com.ibm.tivoli.itcam.wsportal package. I plan to import that interface and use its constants as the case labels: WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTAL_TRAN_ID, the ACTIONLEGACY and ACTIONSTD variants, PAGERENDERING, PAGELOADING, the two MODELBUILDING ones, LOGIN, the two GATEWAYSERVLET ones and AUTHORIZATION. I'm keeping the switch rather than moving to a map or an enum. The switch is cheap, already in place, and stays readable once the labels have names. A larger restructure would not add anything here.

Java only accepts a constant as a case label if it is a compile-time constant whose type fits a short switch. I need to check that each field in IWASPortalAspectConstants is a static final primitive of short, byte or char type, or an int literal in short range, with a constant initializer. If any field is computed at runtime, compilation fails. I also need to confirm each constant has the value its literal had. For example, CAPTUREPORTAL_TRAN_ID has to be 16 and CAPTURAUTHORIZATION_TRAN_ID has to be 26. Otherwise behaviour changes quietly, or two constants share a value and the compiler rejects the duplicate labels.

A few names are misspelled, such as CAPTURGATEWAYSERVLETDOGET_TRAN_ID and CAPTURAUTHORIZATION_TRAN_ID. I'll reference them exactly as they are declared and leave renaming them to a separate change. The pairing to watch is id 25: its constant mentions GATEWAYSERVLETGETSELECTEDNODE, but it maps to "NAVIGATIONSELECTIONMODELTITLE". I'm keeping that returned string unchanged, because the goal is identical output. Whether the name and the string really correspond deserves a look on its own.

No other file needs editing, apart from checking that the constants interface is on this class's compile path. A test should call getTranName, through reflection or a package-visible hook, once per constant and assert the exact current string for each. It should also check that an id outside the set still reaches the default branch.